When I write a review and move the cursor into the middle of the text to add words, each letter I type sends the cursor to the end. The next letter then lands in the wrong place. Typing mid-text should keep the cursor right after what was just typed. A restored draft should still put the cursor after the whole draft.

The review text watcher's onTextChanged stores the text in mReviewContent and its length in _contentCnt. It takes itself off the field, updates tv_review_content_cnt, and then calls setSelection with the full text length before putting the listener back. Moving the cursor to the end after every change is what breaks editing in the middle: after one typed character the cursor jumps to the end, so the following characters are appended instead of inserted. The callback already receives start and count, and start + count is exactly the position just after the changed text. For one typed letter that is right after the letter. For a draft set into an empty field it is the end of the draft, so that case keeps working. I keep the remove/add guard around the update and extend the comment to say where the cursor goes.

A test should open the screen and set a sentence in the field. It then places the cursor in the middle and inserts several characters one at a time at the current selection. It should check that the resulting string is in order and that the counter shows the new length, 15 for the sentence I plan to use. I should still check whether any replace or delete path could pass a start + count that lies outside the text.